When the dashboard screen builds its presenter, it fills in only the dashboard state, the starting page and the asset summary. The presenter's snapshot runnable, visible-view manager, flow action delegate and flow error handler are never set. Any path that takes a snapshot, tracks visible widgets or runs a flow action can therefore fail. Every presenter the fragment creates should come fully wired with these collaborators, each bound to that same presenter.

Today the fragment sets `dashboardState`, `pageId` and `assetSummary` on the presenter, plus a few summary attributes, and stops there. The presenter also exposes `snapshotRunnable`, `visibleViewManagerLazy`, `flowDelegateLazy` and `flowErrorHandlerLazy`, and nothing in this setup assigns them. Whatever reads them later probably hits an uninitialized property. I will assign all four at the point the presenter is configured. The snapshot runnable gets a back-reference to the presenter. The visible view manager goes behind a plain `lazy`. The flow delegate and the error handler go behind lazies built from `DashboardPresenterFactory`, using index 0 for the delegate and 1 for the handler, each carrying the presenter and cast to the matching function type. Keeping these two lazy means a dashboard that never runs a flow action never builds them.

The factory needs matching changes. Its client provider becomes a `Function0` over `WaveClient::getInstance`. The adapter is passed to the delegate as a `Function1`. The default branch returns a named error-handler class keyed on `CoroutineExceptionHandler.Key` rather than an inline lambda class. The delegate branch already gives each call a fresh metadata map, so delegates never share a cache. A test should check that after setup all four properties are set. It should also check that the flow lazies stay uninitialized until first access, that the delegate and handler point back at the same presenter, and that the handler's key is `CoroutineExceptionHandler.Key`.